When scrolling the location carousel, recycled cards sometimes show information from a different location: an old distance stays visible when no current position is available, a late distance result can overwrite the card after it has been rebound to another place, and a location with no image keeps the previous location's picture. Each card should only ever show data for the location it currently displays.

Binding sets the title, computes the opening-hours summary before the try block, then asks `FollowRouteService`'s location service for the last location. The distance is written in that callback. Nothing resets `distanceTextView` first, so a null last location leaves the previous location's distance in place. The callback also writes unconditionally, so a recycled holder that has been rebound can get the distance meant for its earlier item. The image has the same problem: Glide only loads when `location.images` has a first entry, so an empty or null list leaves the old picture, and an in-flight request for the old item can still finish into `imageView`.

My plan is to blank the distance text before the request. In the callback I'll write only if `item === location`. Identity comparison is enough because `item` is reassigned on every bind, and it avoids needing a cancel hook on the location service, which it probably lacks. Before the image logic I'll call `Glide.with(itemView).clear(imageView)`. That cancels any pending load and leaves the view empty when there is nothing to show. I'm also dropping the opening-hours assignment outside the try block, so a failure there can no longer skip the pin and image. I still need to confirm the try block sets `openingHoursTextView` itself. Tests should cover three cases: rebinding before the callback fires keeps the new card's text, a null location gives empty text, and a location without images shows no image.